Broadcast receivers in the app need to do suspending or longer-running work after onReceive returns. Today there is no app-wide place to launch that work. The result is that such work is either blocking or tied to a short-lived component that may be gone before it finishes. The app should offer a lifecycle-independent context that receivers can use for that kind of asynchronous handling.

WatchdogApplication currently holds app-level state: the mobile carrier manager, the current activity and a pantry-update flag. It uses RxJava disposables for some background work. It has nothing suited to coroutine work that must outlive a single receiver, activity or service. A receiver that wants to finish work asynchronously, probably through a receiveAsync-style helper built on goAsync, needs a scope whose lifetime matches the process, not the component. So I'm adding a single application-level CoroutineScope built from SupervisorJob plus Dispatchers.Default. SupervisorJob matters here. One failing child must not cancel the scope and silently break every later receiver launch. Default keeps this off the main thread.

GlobalScope would also outlive components, but it can't be swapped or cancelled in tests. An owned property is easier to reason about. The receivers and the helper that uses this scope change elsewhere. A test should check that a failing launched job leaves the scope active for later launches.